When I'm logged in and copy a director config from the list screen (更多 → 复制), the copy doesn't stay in the list, even though it was registered with the backend. A config created while logged in does stay listed. Copies should behave the same way: the new "（副本）" entry should show up and remain in the list right after copying, without a refresh or re-login. This applies whether I copy the current record, another record, or a compatible-history record.

Right now `copyRecord` returns nothing. It copies by configId and, when a login token is present, builds a draft and syncs it through `FormalDirectorSyncRepository`. The list screen filters on `backendOwnedIds`, which is probably the set of ids it trusts the backend to own. The create flow probably adds to that set, but nothing tells the screen about a copy, so the new id is likely missing from the set and gets filtered out. The fix is to have `copyRecord` return the copy's id and have each of the three `onCopy` call sites (current record, regular list, compatible history) do `backendOwnedIds += …`. Returning the id is simpler than making the screen re-derive it from the catalog or wait for a backend reload.

The id to return matters. In the logged-in path, the right value is whatever the sync reports as `localConfigId`, because that is the id the list will show. That is probably the same as `copied.configId`, but I won't assume it. In the logged-out early return, I return `copied.configId`. Adding that to the set is probably harmless, but it's worth checking how the screen uses `backendOwnedIds` when there is no session. The existing logged-in test should extend naturally: after the created config stays listed and current, click 更多 then 复制, and wait for "周末专场（副本）" to appear in the list. Since the test now covers copies too, I'll rename it.